DataTabActivity no longer builds. Its onCreate, tab setup, page-change and back-press code call methods that do not exist on the toolbar, action bar, view pager, RxJava schedulers, bottom sheet, UserUtils, ActivityUtils or DataTabFragment as they stand today, and some of those names are unclear single letters. The data tab screen must compile again and behave the way the older data tab screen does: mission summary in the toolbar, the purchase prompt for the right users, the last visited tab restored, the FAB shown only where it applies, and a sensible bottom-sheet and back-button flow.

Right now DataTabActivity mixes a handful of calls that don't resolve. Some are single-letter names whose meaning is unclear: Schedulers.b, actionBar.p/m/n, ViewCompat.w, pager.b. Others are project calls whose names don't match what the helpers currently expose: UserUtils.fetchOverview, isPremiumUser, getProgram, getPreferences; ActivityUtils.loadEventsChunks; and on DataTabFragment, newInstance, getTabName, getSelectedIconRes/getUnselectedIconRes, getFabContentDescription, hasFab and canShowFab. The toolbar's setShowOverview and the bottom sheet's hide/isExpanded are in the same state. Until all of these line up, the class can't compile.

For the framework calls, the surrounding code and comments make the intent clear enough, so I'll write the readable API names. The up indicator becomes setHomeAsUpIndicator with the black-tinted ic_clear drawable, followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The app bar gets ViewCompat.setElevation using elevation_medium. The activity registers itself with pager.addOnPageChangeListener, which matches it implementing ViewPager.OnPageChangeListener. The overview subscription runs on Schedulers.io() and observes on the main thread. None of this is meant to change behaviour; it just names what was already being done.

For the project calls, the older data tab screen already works against these helpers. It uses UserUtils.getMissionSummary, UserUtils.findProgram, and gates its FAB on isActive() && isEnabled(). Following that is the lowest-risk path, and it means both screens interpret the fragment state the same way. So the toolbar subscription feeds getMissionSummary into OverviewToolbarConsumer, and populateTabs walks findProgram().getTabs() and creates fragments through DataTabFragment.create. The tab icons come from getSelectedIcon and getIcon, which keeps the selected drawable first in StateListDrawableCompat. The purchase click listener is set only when isIapOrPilotUser is false. The stored-tab lookup reads getPersistentPreferences and compares against getType, and onPageSelected saves getType through setLastVisitedDataTab. Saving and restoring have to use the same key, or the last visited tab silently falls back to index zero. The FAB content description comes from DataTabFragment.getPrompt. I also need toolbar.updateToolbarTitle(true) in place of setShowOverview; I'll check that its argument really means "show the overview title" before relying on it.

The bottom sheet needs care. I'll collapse it during setup, and on back press I'll collapse it when isShowing is true, otherwise run the slide-out transition and finish. The comment says back first collapses an expanded sheet. I still need to look at the sheet class to confirm that isShowing means "not already collapsed". If it is true for a collapsed sheet, back would never leave the screen.

A few things stay as they are. The mission check still relies on UserUtils.missionsOverview being non-null with a current mission, taking precedence over the purchase prompt. A premium user without a cached overview therefore gets no click listener until the fetch lands, and the existing comment already accepts that. The chunk list is still reversed before being pushed into eventsChunksSubject ahead of populateTabs, so the getEventsChunks rename must keep returning a mutable list, or Collections.reverse will throw. populateTabs still skips null fragments, so create has to return null for unknown tab names, the way newInstance presumably did.

A test should pin down a few behaviours. The activity should start and build one tab per program tab. The tab whose getType equals the stored last_visited_data_tab should be selected, with a fallback to the first tab when nothing matches. The FAB should be visible only when the page is both active and enabled. With the sheet open, the first back press should collapse it and a second should finish the activity.